The HTTP client builder in our Network class carries a large block of hand-written TLS setup: a custom trust manager wrapper, a manually built SSL context, and a custom hostname verifier. All of it only forwards to the platform's standard certificate and hostname checks. This extra layer is hard to read, adds imports and boilerplate, and differs from OkHttp's normal configuration for no clear reason. We want the client to rely on OkHttp's built-in certificate and hostname handling. The interceptors, authenticator and everything else the builder configures should keep working exactly as before.

Right now getUnsafeOkHttpClient first gets the platform's default X509TrustManager through a private helper, defaultTrustManager, which walks the TrustManagerFactory output. It then wraps that manager in an anonymous X509TrustManager. The wrapper's checkServerTrusted hands off to the system manager, its checkClientTrusted does nothing, and its getAcceptedIssuers returns an empty array. That wrapper goes into an SSLContext obtained with the "SSL" protocol name, and the context's socket factory is passed to builder.sslSocketFactory. On top of that, a HostnameVerifier is installed that just calls HttpsURLConnection.getDefaultHostnameVerifier().

So the wrapper's server checking is only forwarding. Its visible differences from the plain system manager are the no-op client check and the empty accepted-issuers list. OkHttp already builds its socket factory and trust manager from the platform defaults, and it has its own hostname verifier. Keeping a parallel setup that mostly echoes those defaults only adds code that someone has to re-read and keep correct. I could trim it down by passing defaultTrustManager's result straight to sslSocketFactory. That would still pin a hand-built SSLContext, though, and keep the HttpsURLConnection verifier, which is not the same implementation OkHttp uses. Dropping the override altogether is simpler and leaves the choice of protocols and verification to the library.

Because of that, defaultTrustManager, the anonymous trust manager, the SSLContext setup, the sslSocketFactory and hostnameVerifier calls, and all the javax.net.ssl imports go away. I'll leave a short comment where the setup used to be, saying that certificates and host names are checked by OkHttp's defaults. The user-agent interceptor and the 401 authenticator stay as they are. The surrounding try block stays too, although what it catches still needs a look once these checked-exception sources are gone. I'm not renaming getUnsafeOkHttpClient, because that would ripple out to its callers. Whether the name still fits is a separate question. One edge case: any deployment that worked only because of the custom hostname verifier, or the "SSL" context's protocol choice, will now follow OkHttp's behaviour. That probably matters only for unusual server setups.

A test should build a client from getUnsafeOkHttpClient and confirm it connects to a server whose certificate chains to a trusted root and whose name matches. It should also confirm that a name mismatch or an untrusted chain makes the request fail. It should check that the User-Agent header is still set and that a 401 still triggers the authenticator.